The splash screens take the action-bar tint from the "navBarTintColor" object in the app's JSON configuration. To do that they call a colour parser that lives on the splash launch task, which is really the refresh button's background loader. Screens that only need a colour should not depend on that task. The splash and stage-splash screens should read the unselected and selected colours through a shared colour utility instead. The colours and the rules for when they apply must stay the same on online, offline and first-run starts.

Today SplashActivity sets the action-bar colour in three places: the stored-configuration path, the offline path and the first-run path. Each checks that getString("navBarTintColor") is not the literal text "null". It then passes object.getJSONObject("navBarTintColor") to SplashLaunchTask.setColorUnselected and hands the result to setActionBarColor. StageSplashActivity does the same and also reads setColorSelected into titleSelectedColor. SplashLaunchTask is what the refresh button's LaunchArgs listener runs to reload a screen. Keeping the static colour readers on it ties every screen that wants a tint to that loader.

I am putting the two readers on a small helper, ScreenHelper, as static methods. setColorUnselected parses the "unselected" string with Color.parseColor, and setColorSelected does the same with "selected". Keeping them static means each call site only changes the class it names, and the parsing behaviour stays the same. I also considered going through an AveActivity instance, since the activities already extend it. I decided against it because these readers need no screen state at all, and a plain static on a helper makes that clear. In SplashActivity that means importing ScreenHelper and switching the three call sites. StageSplashActivity also needs its import and three call sites switched, and the colours come out the same.

As I understand the loader changes going in alongside this, getOfflineImg and getJSONOfflineById in JsonDataLoader probably no longer declare FileNotFoundException. Java refuses to compile a catch of a checked exception that the try cannot throw, so those handlers have to go. In the offline branch, only the FileNotFoundException catch goes and the JSONException catch stays. In the first-run branch the whole outer try wraps the two getJSONOfflineById calls, the inner try and getOfflineImg, so it goes completely. The inner try that applies colour, ads and intro still catches its own JSONException. I still need to confirm those signatures before I drop the handlers. If either method still throws a checked exception, that exception needs a handler here.

For edge cases, the "null" text guard stays in front of every colour call, so a JSON null still leaves the bar colour untouched. A navBarTintColor object without an "unselected" key makes getString throw JSONException, and that lands in the surrounding catch as before. A malformed hex string makes Color.parseColor throw IllegalArgumentException, which none of these catches handle. That is how the current parser would behave too, if the old one was the same. In StageSplashActivity the two colours are still read last, so an earlier failure leaves both at 0.

A test should check that setColorUnselected and setColorSelected return the parsed ints for "#RRGGBB" values, and that a missing key throws JSONException. A splash start should still tint the action bar when navBarTintColor is present, and leave it alone when the value is null, on both the offline and first-run paths.